When the value provider of an HtmlRenderer returns null for an item, the grid cell shows the literal word "null" inside the rendered span. An item with no value should instead give an empty cell, without the stray text that users would read as data.

The renderer builds each cell by concatenating "<span>", the result of valueProvider.apply(item) and "</span>", then passes that string to new Html. String concatenation turns a null result into the four characters "null", so empty values leak into the UI as text. The catch block for IllegalArgumentException only handles markup that Html rejects, and "<span>null</span>" is valid markup, so nothing flags this case.

I want null to become the empty string while every non-null value renders as it does now. Objects.toString with an empty default does exactly that at the point of concatenation, and it avoids an explicit null check or a ternary that calls the provider a second time. The logging call in the catch block still calls the provider again, which I leave alone. A test should render an item whose provider returns null and check that the Html content is an empty span. A second case should check that a non-null value is still wrapped unchanged.